The standalone bot chip, rendered from an account profile row, decides whether a profile is a bot through its own separate path on the profile cache. The profile cache now offers a single parsed-details view of a profile that includes the bot flag. The chip should read its bot flag from that view, so that all profile information comes from one place and cannot drift apart.

Right now the BotChip overload that takes an AccountStore.ProfileRow calls ProfileCache.isBot(profile) inside a remember keyed on profile?.rawJson. It then hands the boolean to the plain BotChip(bot, modifier). What I want is for it to read the flag from ProfileCache.details(profile).bot, the same parsed view other profile consumers use. That way one parser owns how the bot field is read. I keep the remember key on rawJson and not on row identity. Recomposing with an equal row object should not force a re-parse, while a changed blob should. The null profile case needs checking. The old call accepted a nullable row, so details has to take null too and probably report bot as false.

I also need to look at other callers of isBot. They should either move to details or keep working if isBot stays. The doc comment needs updating so it no longer says the chip derives isBot itself. A test should pin down that a row whose JSON marks it a bot shows the chip, and that a null row or a non-bot row does not.